The HTTP helper and the AES helper use unclear or misspelled method names: a private connect routine spelled "excute…" and a decrypt routine named "jiemi". Readers struggle to follow the code. The names should plainly say what each routine does, with no change in behavior.

In HttpUtil, the background task's doInBackground calls a private method, excutePortalConnect, which is a misspelling of "execute". fileDecrypt hands its input to AesCBC.jiemi, which sets up an AES/CBC/PKCS5Padding cipher in decrypt mode, Base64-decodes the content and returns the plaintext as UTF-8. The name jiemi gives no hint of that, so anyone reading fileDecrypt has to open AesCBC to learn what it does. I'll rename the private method to executePortalConnect and the static method to decrypt, matching what their bodies do.

This is a pure rename. The signatures, the exceptions thrown and the cipher logic stay the same. executePortalConnect is private, so only the call in doInBackground needs updating. AesCBC.jiemi is public static, so I still need to search the project for any other callers and rename them at the same time, or the build will break. A test should confirm that fileDecrypt still returns the same plaintext for a known ciphertext.